Encrypting an empty string with the Java DES implementation and decrypting the result should give back an empty string, but today that round trip does not work. Decryption also strips leading and trailing whitespace and control characters from the plaintext, so text that begins or ends with spaces comes back changed. Round trips should reproduce the original text exactly.

In `encryptDES` and `decryptDES` the result buffers `encryptedData` and `decryptedData` start as null. Each 8-byte block is appended with `ByteUtil.concat`. With an empty input, probably no block is processed, so the buffer stays null and the later conversion fails. I should check how `ByteUtil.concat` treats a null first argument. Starting both buffers as an empty byte array covers the empty-input case without a special branch, and the normal block path stays as it is.

The end of `decryptDES` has a second problem. The last partial block is zero-filled with `ByteUtil.fillByte` before decryption, and the decoded string is then passed through `trim()`. That removes the zero padding, but it also removes real spaces, tabs and other characters up to U+0020 at both ends of the text. I will remove only a run of trailing `\u0000` characters, which is what the padding adds. I will update the Javadoc to say this. The existing test in `DesTest` checks the mixed Chinese and ASCII text. A new assertion should check that the empty string round-trips to "". Text with leading or trailing spaces should also be tested for an exact round trip.